The promo-image prefetch in InternalPrDialog stores each result of Helper.getBitmapFromUrl in a local `mybitmap` variable that is never read. This produces unused-variable warnings and makes the code look like the bitmaps get used. Clean it up without changing behaviour.

In InternalPrDialog, the prefetch code splits `link` on "@__@". It then calls Helper.getBitmapFromUrl(cacheDir, ...) on the even-indexed entries, four in one branch and eight in the other, and also on a fixed banner URL. Each call assigns to a `Bitmap mybitmap` local that nothing reads. The calls are there only for their side effect, which is probably writing the image into cacheDir. So the locals are dead, and the compiler or IDE flags them as unused.

I'll keep the calls as plain statements and drop the assignments. That keeps the side effect and the existing exception handling the same. Suppressing the warning instead would still leave the misleading variable in place. The returned bitmaps are never kept, so memory use is not affected. I should also check whether the Bitmap import is still used elsewhere in the file. No test is really needed beyond confirming that the prefetch still fills the cache for the same URLs.